The launcher's home row has no tests that drive it the way a user does, and the shared test host can't support them yet. Tests need to start each case from a clean launcher, because the state the launcher keeps for its whole process, including its on-disk data, leaks from one test into the next. They also need to send remote-control key presses through the real window, and to read which apps the home row and the app grids show. The goal is reliable, order-independent tests for the row's contents, focus movement and key handling.

The host helper can install fake packages, start the next activity or service an app asked for, and advance the main looper by a number of milliseconds. That is enough for launching screens. It is not enough for the home row tests I want to write, which check which apps land in the row, how focus and the focus frame move on arrow keys, and which keys the row consumes.

The first problem is isolation. The launcher keeps process-lifetime statics. DBHelper holds dbHelper and database, PackageUtils caches appInfoModel, MainActivity has the ifFirstStart and ifAppsState flags, and App has IF_UPDATA_APP and APP_LIST_CHANGE. Robolectric doesn't return these to their first-start values between tests, so whichever test runs first would decide what later ones see. The private ones need reflection, so a small set helper is enough. The public App fields can be assigned directly, with IF_UPDATA_APP set to true and APP_LIST_CHANGE to 0. A relative "data" directory also gets removed recursively. That is probably where the launcher's files and database end up under the test runtime. The delete has to tolerate the directory not existing, which means treating a null listFiles as empty. Together these give each test what amounts to a new process. Tests call it first in setUp, before installing apps.

For keys, I could call dispatchKeyEvent on a view, but that skips the window's input pipeline. Focus search and the activity's own key handling, such as the menu key, then wouldn't behave as on the device. So the new key-press helper goes through the decor view's ViewRootImpl. It marks the window focused with windowFocusChanged(true), dispatches ACTION_DOWN then ACTION_UP for the key code, and idles 500 ms so focus animations and the title update finish. For the narrow question of whether a single item consumes a key, the test can still send a down event straight to that item. That check doesn't need the whole pipeline.

For reading the screen, the row is the LinearLayout with id main_layout. Its children are CenterViewManager.ItemView, and each exposes getAppInfoModel. A comma-joined string of app names gives one readable assertion with no leading separator. For app grids, I read names through the adapter and sort them, so assertions don't depend on the grid's ordering. That string comes from the list's toString. I'm also correcting the startService comment, since the helper creates the service and calls onStartCommand directly instead of going through a start lifecycle.

The edge cases worth covering follow from the row's rules. Config apps come first. Saved slots follow, but only for packages still installed, so a saved package that's gone must be skipped. At the row's ends, left on the first item and right on the last are consumed, and up is consumed. Down is consumed only in edit mode.

The tests should pin down several things. The row reads "Live TV,Apps,Video,Music,Browser" when music and browser are saved but a missing package is saved too. The right arrow moves focus to index 1, the focus frame sits over that item's left edge, and the visible name becomes "Apps". The left arrow brings focus and the name back to "Live TV". The new isolation reset has to hold whatever order the tests run in.